In the TV series player activity, some public field names don't say what the field holds. `secondaryHideTask` and `secondaryTimeout` only drive the short countdown that hides the aspect-ratio/resize label after the user picks a resize mode. `strs` holds the localized `WordModels` used for dialog text, toasts and track labels. Anyone reading this code or the helper classes that reach into the activity has to trace usages to find out what each field does. I want these fields named for their purpose. Behaviour must not change.

The activity keeps two countdown pairs that work with `ControlsHideTask`. Kind 0 uses `hideControlsTask` and `controlsTimeout` to hide the playback controls. Kind 1 uses `secondaryHideTask` and `secondaryTimeout`. The kind 1 path is set up only in `onResizeSelected`. That method shows the chosen resolution label in `resolutionView`, cancels any pending kind 1 task, sets the timeout to 2, builds a new `ControlsHideTask(this, 1)` and runs it. Each tick in the task's default branch that finds the timeout at 1 or more decrements the timeout and reposts the activity's stored task one second later. Once the timeout drops below 1, it sets `resolutionView` to GONE. So "secondary" names a slot, not a job. The only job it has is the resolution label. `resolutionHideTask` and `resolutionTimeout` say that directly and mirror `resolutionView` and `resolutionIndex`, which already exist.

`strs` is a `WordModels` instance. It is built with a default constructor, then replaced in onCreate with `ApiHelper.getWordModels(this)`. Everything that reads it needs user-facing wording: the resume and exit dialogs, the playback-error toast, the no-audio and no-subtitle messages, `TextUtils2.showNoSubtitle`, the default track label, and the resize option labels. `words` matches the type name and reads naturally at call sites like `words.getNo()`.

These fields are public and used from outside the activity, so a rename here isn't finished on its own. The task's default branch reads and writes the timeout and reposts the stored task field. Its class comment names the timeout field too, so I'll update the wording there. `SeriesPlayerStateListener` reads `strs` to build the playback-error dialog. Probably other helpers, such as `SeriesPlayerCallback` and the track and subtitle dialog code, touch these fields as well. I'll find every reference across the project and not rely on the ones I happen to remember, because any missed reference is a compile error. There is also a movie-player twin (`MoviePlayerHideTask`) with its own activity. I'll leave its naming alone, since this task is about the series player. Unifying the two could be a separate cleanup.

I'm keeping this as a pure rename and not restructuring, for example by folding the two countdowns into one generic timer or giving `ControlsHideTask` its own state. Part of the design relies on the stored field: the task reposts whichever task the activity currently holds, so replacing the field changes which task continues. Reworking that would risk behaviour changes in the remove/replace/run sequence that keeps rapid resize presses from stacking countdowns. A rename keeps the exact order: `removeCallbacks` on the old task, reset to 2, new task, immediate `run`.

Edge cases are mostly about parity. The first `removeCallbacks` call can happen when the field is still null, and that has to stay as harmless as it is today. The `words` field initializer stays in place, so anything reading it before onCreate still gets a non-null `WordModels`. Reflection or serialization keyed on these field names would break silently. I don't expect any, but I'll search for the old names as string literals to be sure.

There's no new behaviour to test, so a test should pin down that nothing changed. Selecting a resize mode should show `resolutionView` with the expected label. It should still be visible after the first tick or two and GONE after the countdown runs out. Selecting twice in a row should restart the countdown and not hide the label early. A playback error should still show the dialog with the localized error title and description. A clean build proves that every reference was updated.